The board's Robolectric tests cover starting the board and waiting for background work, but nothing covers what a player actually does on the board. That means tapping a tile to zoom it, using its mark button to mark or unmark it, and seeing which card (a badge or a streak) comes in afterwards. We want tests for marking and unmarking tiles, for earned badge and streak cards and where they end up, and for bingo lines. The shared test support should make these flows short to write. The wait should also be long enough that slower multi-step flows don't time out.

The shared test base has a waitFor helper. It idles the main looper in 50 ms steps until a condition holds and fails with "timed out" after 20000 ms. There is also startBoard, which builds MainActivity and waits for the progress bar to go away. Beyond that, every test would have to drive the board by hand. It would need to find a tile, click its rootLayout, wait for zoomedTile and its tooltipText to exist while animating is false, click the mark button, and then wait for the zoomed copy to detach and for any incoming card to settle.

I want that sequence written once in the base. boardTile finds a tile in tilesByNumber whose info.categories contains the wanted category and none of the excluded ones. The badge tests need that exclusion: a "food" tile that is also "outdoors" would probably earn more than the Snack master badge. If no tile matches, it throws an AssertionError naming the category, so a changed board layout fails clearly instead of with a null pointer. openTile taps the tile and waits for the zoomed copy with its mark button and for animating to be false. toggleTile builds on openTile. It clicks the mark button, waits until the zoomed copy has no parent and zoomedTile is null, then reads zoomedCard. If a card exists, it waits for the card's bottomLabel and for runningAnimation to become null before returning it. If no card exists it returns null, so a test can assert that unmarking brings no card.

These helpers stay static and take the activity. Some tests start a second board, for example to check that a mark survives a restart, and must target that activity rather than some fixed one. I check the zoomed tile and the card through fields rather than by timing the animations, because the animation durations are not fixed in the tests.

The flows chain several animations and background callbacks, such as a badge card, then the row card, then a streak card. So I raise the waitFor limit from 20000 to 60000 ms. A real hang still fails, only later. The new tests pin down several behaviours. A tile shows the marked overlay and is saved in tile progress. Unmarking clears both. A badge card joins cardViews and buttonsContainer when tier one is unlocked, and otherwise it is dismissed. A streak card appears in the streaks screen.